Trimming a video breaks when the source path is shorter than three characters, because of a leftover step whose result is never used. Trimming should not depend on the length of the path. The result-handling code should also read more directly.

Inside the try block, the background trim task takes `sourcePath.length()` and calls `substring(length - 3, length)`, then throws the result away. For paths shorter than three characters the start index is negative, so the call throws. The trim probably ends up in whatever catch follows, even though nothing after it needs that substring. The output name comes only from `System.currentTimeMillis() / 1000` plus ".mp4", so dropping both the length and the substring lines changes no behaviour except removing that failure. I'm deleting them rather than guarding the length, because a guard would keep dead code alive.

While I'm here, I'm inlining the single-use `MediaSaver` local into `new MediaSaver().save(...)` with the same arguments. The same tidy-up applies in the video-square task and the watermark click's toast. A test should run the task with a source path under three characters and check that it gets past the naming step. It should also confirm that the saved name still has the seconds-plus-".mp4" form and that `save` still receives the context, path and API level.